The legion and guild callback adapters implement a consumer interface with an unclear name, `b.c.b_2`, and an opaque method `a`. They should be written against RxJava's `rx.functions.Action1` so they plug straight into subscriptions and are readable to anyone maintaining this code.

Right now LegionErrorForwarder implements `b.c.b_2`, and its factory `of` returns that type. When `a(Object)` is called, it casts the value to Throwable and hands it with the callback to `GuildLegionManager.forwardLegionError`. The interface name tells a reader nothing, and the method name doesn't match the RxJava single-argument action these adapters are meant to be. I am retyping the class, retyping the factory's return type as `rx.functions.Action1`, and renaming the override to `call`. The behaviour stays the same: the cast to Throwable and the forwarding don't change, so a value of another type still fails the cast as it does today.

A wrapper or bridge interface would keep the unclear name alive, so I'm not adding one. The same retyping has to happen in every sibling forwarder and handler, which is why ErrorForwarder, SuccessForwarder, the Apply handlers and the others change together. Call sites that invoke `a` directly or hold a `b.c.b_2` probably need updating and still need a look. A test should pin that `of(callback).call(throwable)` reaches `forwardLegionError` with that same callback and throwable.